Tapping resume on the video screen opens the player with the wrong data. The saved "player_request" carries the item's title where the stream address belongs, and the remaining fields also land in the wrong slots. A last played item also counts as resumable when it has a title but no stream URL, so the player opens with nothing it can play. Resume should hand the player the real stream URL, the title and the item's identifying details in their proper places. It should resume only when there is actually something to stream, and step back otherwise.

Today `PlayerRequestAction` clears the video flag and looks at the current back-stack entry. It reads the player state by casting `settingsRepository.playbackActive.state` to a `MutableStateFlow`, and it reads the last played item from `settingsRepository.nowPlaying`. If the state is not mode 2, has no `nowPlaying`, or the item is live, it falls back to the last played item. It accepts that item only when its `title` is non-null and passes `VX2.S`, which is probably a blank check, though the name is unclear. If an event survives, it builds a request with `title` as the first string, `streamUrl` as the second, and then position, duration, start, poster, backdrop, movie id, season, episode and series flag. It stores this under "player_request" and navigates to "player".

The root problem is that the arguments do not match what `createPlayerRequest` expects. The first slot is the stream address, the second is the title, and the later slots are content id, category id, provider id, content type, image URL, series id, season number, episode number and the adult flag. The resumability test has the same mix-up: it checks the title when it should check the stream URL. I will fix both together, so that the value we check is the same value that becomes the request's URL. I prefer this to patching the order inside the factory, because other callers probably already rely on its order. That still needs a look.

The repository accessors are changing at the same time. I read the state through `getState()` and the saved item through `lastPlayback`, and I need to confirm both exist with those types. The trailing mask 7748 stays as it is. I should still check that it agrees with which parameters are now passed explicitly. I'll also update the doc comment and the null comment to speak of the stream URL.

There is one edge case. A current mode-2, non-live item with a null `streamUrl` still goes ahead, with an empty string as the URL. Only the fallback path filters on a blank URL. Tests should pin down three things. First, a mode-2 non-live event yields a request whose URL is its `streamUrl`, whose title is its `title`, and whose ids sit in the right slots. Second, a last played item with a title but a blank stream URL makes the screen step back. Third, a last played item with a stream URL resumes.